CoroutineElement presents itself and its keys as ModifierNode, a UI modifier type with nothing to do with coroutines. Its key-taking methods (get, minusKey) and getKey use that type, so it cannot plug cleanly into Kotlin's CoroutineContext as a context element. Keys should be typed as coroutine context keys, so that lookups and removals by key work as Kotlin expects.

Today CoroutineElement implements Element and ModifierNode. It reports its key from getKey as a ModifierNode, and its get and minusKey take a ModifierNode. For kind 0, getKey returns the shared Key, an Empty, and Instance (kind 1) is its own key. That only works because a UI node type is doing a coroutine key's job. I want a real key type. CoroutineContextKey is that type: Element now declares get, getKey and minusKey over it, Empty implements it, and ContextElements provides get and minusKey on it. Kind 1 must stay its own key, so the class implements CoroutineContextKey in place of ModifierNode, and the three signatures follow.

DensityAwareHandler also extended ModifierNode, and it moves to gc0, whose meaning is unclear. Other users of ModifierNode probably need a look too. A test should pin down these cases. Two kind 0 elements share Key. Instance's getKey returns itself. get with the element's own key returns the element, and any other key gives null. minusKey with the element's own key yields the empty context, and any other key leaves the element in place.